The code-request screen builds its input field state with bare numbers for the keyboard type: 32 for the email-binding action and 3 for the password-reset phone action. Nobody can tell what these mean without looking them up. The keyboard configuration should read clearly, so it can be checked and maintained.

In ViewDelegate, the `input` getter maps `action` to an `ICommonInput.State`. "@bind_email" gets `inputType = 32`, "@reset_pwd" gets `"+86"` with `inputType = 3`, and anything else throws `IllegalStateException`. These integers are Android input-type flags written as literals. 32 matches `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and 3 matches `InputType.TYPE_CLASS_PHONE`. I'll use the platform constants from `android.text.InputType` and add that import. I prefer this to defining local named constants, because the framework names are the ones readers and reviewers already know.

The numeric values stay exactly the same, so the keyboards and the throw for unknown actions behave as before. Nothing else needs to change. A check only has to confirm that each action still yields the same `inputType` value. Whether the email field should also carry a text class flag is a separate question and still needs a look.